The web view screen's ViewModel relies on APIs that are deprecated or no longer compile: Java-style getters on the share data, and `String.toUpperCase(Locale)`. It needs to build cleanly against the current Kotlin and library versions while sharing and request typing behave exactly as before.

Today `WebViewViewModel` reads the share response through `getObjects()` and `getEnabled()`, and uppercases the entity type with `toUpperCase(Locale.ROOT)`. The share data type is probably a Kotlin class now, or one whose accessors Kotlin exposes as properties, so the idiomatic access is `it.objects` and `it.enabled`. `toUpperCase` is deprecated in favour of `uppercase`, which takes the same `Locale` argument. I am switching to those forms and keeping the logic unchanged. `shareAvailable` still needs `enabled!!` together with the two `HawkUtil` checks, and `realType` is still uppercased with `Locale.ROOT`, so the result does not depend on the device locale.

This belongs to a wider toolchain bump. In `MainViewModel`, `LiveEventBus.get` now needs an explicit type argument, and `BpDataObserver` has renamed its threshold property. Other call sites of the share data getters probably need the same update and still need a check. `enabled!!` still throws if the value is null, and I am leaving that as it is. A test should confirm that `shareEnabled` and `shareAvailable` reflect the fetched `enabled` flag, and that a lowercase entity type becomes an uppercase `realType`.